The UI code still goes through homemade aliases and wrappers for Compose types, such as ContentLambda, UiModifier, EmptyModifier and the Callback interfaces, instead of the real Compose and Kotlin types. This makes the code harder to read and maintain. The goal is to use the real types directly and drop the indirection, with no change in behavior.

MainActivity builds the shell content as an `@Composable () -> Unit` and passes it to `ComposeUtils.UpdateGate`. To do that it casts the content to `ContentLambda`, imported from the `lambdas` package. That name is only a typealias for `ComposableLambda`, so the cast already targets `ComposableLambda` at runtime. The plan is to drop `typealias ContentLambda` from the `lambdas` package together with the other aliases. `UiModifier` and `EmptyModifier` go away as well, and `ComposeUtils` stops using the `Callback` types. Once that happens, the MainActivity import breaks, so this file has to refer to `androidx.compose.runtime.internal.ComposableLambda` directly.

I could keep the alias for this one call site, but that would defeat the cleanup. The cast stays exactly where it is, and only the named type changes, so the runtime check and the arguments to `UpdateGate` (`consent.value`, the composer, 0) stay the same. Other call sites that use `ContentLambda` probably need the same swap, and I still need to look for them. A build, plus launching MainActivity and seeing the shell or update gate appear as before, should confirm that nothing regressed.